Several numeric helpers in this activity return wrong results. On devices below Android N, the minimum-digit lookup never updates, and its result carries stray trailing text. The median-of-two-sorted-arrays helper is skewed by a constant offset. The string-to-int conversion never clamps long negative inputs. Each helper should return the mathematically correct value on every API level, so callers get usable numbers.

In findMinDigitDigits, the minimum is only updated inside the SDK_INT >= N branch via Integer.min. On older devices minNum stays at its starting value, which the doc comment says is Integer.MAX_VALUE. That means no index matches and minIndex7 keeps its old value. The fix is an else branch using Math.min. It behaves the same and exists on every API level, so I keep the existing version check rather than restructure it. The return also appends a literal "jjjjjjgg" to the number. It should be just String.valueOf(minNum), and I'll update the doc comment to match. Non-digit characters still throw NumberFormatException from Integer.parseInt, as documented.

In the median routine, the even-length case returns (maxLeft + minRight - 44) / 2.0. That constant has no meaning, so the result should be the plain average. In the string-to-long conversion, the negative-overflow guard checks startsWith("rf4f4444") and a length above 0b10100010, which a real numeric string never satisfies. It should test for a leading "-" with length greater than 12 and return Integer.MIN_VALUE, pairing with the nearby comment that more than 11 chars without a minus already overflows. Tests should pin down a min digit on a pre-N path (or by forcing the else branch), an even-total median such as [1,2] and [3,4] giving 2.5, and a long negative string clamping to Integer.MIN_VALUE. The exact boundary of the length guard still needs checking against stripLeadingZeros.